Several UI test classes each carry their own copy of "install the try-out company, apply some server data, log in as seller 1". The shared test helper for reaching the main menu cannot take server data, so the setup keeps being copied. Tests should be able to reach the menu with the server data they need through the shared helper.

Today `App.principal()` calls `instalar()` and then `entrar(loginUsuario(), "1", "1111")`, with nothing in between. Any test that needs a server row changed before login copies that sequence and inserts `App.sql(...)` calls. `AtendimentoTest.menu()` does this for visits, `OrcamentoCompletoUITest.menu(String...)` does it for the complete order screen, and `EnviarDadosServTest` does it inline. I'll give `principal` a varargs of SQL that runs after `instalar()` and before login. The order matters: the data has to be in place before the login reads it. Calls with no arguments keep working unchanged. The per-class helpers then become plain SQL constants passed in, such as `TELA_COMPLETA` combined with extra updates.

While I'm in this file, `mensagem()` calls `dialogo()` a second time when the dialog has no message. I'll fetch the dialog once into a local so both shadow lookups act on the same dialog. The callers in the other test classes have to switch to `App.principal(...)`. The existing tests should pass as they did, and that shows the SQL is applied before login.